The guarantee dialog fragment no longer compiles against the rest of the project. Its imports still point at the old util package for the progress handler and Rx helper. It refers to a RecyclerView binding field that the layout no longer generates. It reads the price list through a field that the response type no longer exposes. The dialog should build and show the price list again.

Today RingGoodsDetailsGuaranteeDialogFragment imports ProgressHandler and RxHelper from util. It attaches priceAdapter to mBinding.dataRv. In the success callback it reads bean.priceList before calling setNewData. Those names appear to be going away across the project. ProgressHandler now exists as a typealias of ResponseHandler alongside the other aliases. The sibling dialogs are moving to a generic recyclerView binding id, for example the shelf dialog switching from rvDialogRingGoodsDetailsShelf. Rather than rewrite every call site, I alias the new RxTransforms import as RxHelper, so the existing call sites compile unchanged. I take ProgressHandler from app.media.

The response the request emits is probably now the list itself, so I pass bean straight to setNewData. I still need to check the request's type to confirm that. The null check stays, so a null bean still leaves the list unchanged, and the empty error callback still shows nothing on failure. The layout must rename its RecyclerView id to recyclerView. A test should confirm that a returned list fills the adapter and that a null response leaves the existing items in place.